The personal info screen resets the app's logged-in state by calling a static method on the home screen class. That means anything that logs out has to depend on the home screen and on state it keeps. The same reset should instead live outside any activity. All three logout paths on this screen should then use that shared reset, and behave exactly as before, ending on the login screen. The point is that logout no longer relies on the home screen class.

PersonalInfoActivity has three places that end a session. One is the plain logout path: it clears the account, calls AC.accountMgr().logout(), blanks the password and calls SPUtil.logout(). The other two sit in callbacks that dismiss progressDialog, call SPUtil.logout() and blank the password. Every one of them calls HomeActivity.logoutInit() before starting LoginActivity. So the settings side reaches into an activity's static members just to reset global state. HomeSettingAdapter does the same with HomeActivity.isNoHouse(), which is probably going to a shared constants holder. Static state on an activity also makes it hard to start other screens on their own, for example in Robolectric tests that start one screen at a time.

Giving the activity a nicer static method wouldn't remove that coupling, so I'm moving the reset into a standalone singleton, LogoutHelper in the utils package, and calling logoutInit() on it. It looks like a Kotlin object, which is why Java reaches it through INSTANCE. I only swap the import and the three call sites, in the same order, so nothing else about these logout paths changes. I still need to look for other callers of HomeActivity.logoutInit() and at whether HomeActivity reads the state that the reset clears, so that moving it doesn't leave stale values behind. A test should log out from this screen and check that the session state is cleared and that LoginActivity is the next screen.